The bottom sheets on a unit's publish checklist (the info sheet and the sheet shown before the declaration program) show a "confirm" button that does nothing when tapped. That button should be gone, and the declaration sheet should offer only its onward "continue" button. A host should never see a control that nothing answers. The layout inflation test's expectations must follow these sheets and the reworked promo-code and suggestion sheets.

BindingInflateTest keeps a table of strings, each a layout name followed by view ids, that it treats as known exceptions when it checks layouts. It probably compares them against what each layout actually holds. Two of its entries for the publish sheets name check_availability_button: one in declaration_program_bs_before_publishing_unit, alongside to_declaration_program, and one in publish_experience_info_bs. Those are exactly the dead "confirm" buttons being taken out of the publish sheets. Once they no longer appear there, the table should stop naming them. Otherwise the test describes views that are not there, or excuses a button that must not come back. I keep to_declaration_program in the declaration entry because that sheet keeps it as its only action. publish_experience_info_bs drops out of the table entirely, and rating_row stays as it was.

The promo-code sheet (new_discount_code_bs) and the suggestion sheet (add_suggestion_bs) are being reworked alongside this. Their title views, bsTitle and popup_title, now need entries in the table. I still need to check the exact rule the table encodes so these two entries match it. The journey tests pin down the visible behaviour. The info sheet's check_availability_button must not be shown. The declaration sheet must contain no "تأكيد" text, and its to_declaration_program must read "متابعة". The promo sheet's bsTitle must read "إضافة كود خصم". The inflation test itself only has to pass against the updated layouts.